The profile page (mine tab → user card) has no test covering the nation (民族) field. We already check that nickname and sex edits round-trip. Nothing checks that picking a nation from the picker updates the row on the page. The row must read "民族" followed by the chosen value, with both texts fully visible. A user who edits their nation should see the new value in place under its label, not clipped, blank, or left on the old value. Please add coverage for this, reaching the page the way a user does, from the main screen.

The existing tests in this class exercise profile edits through the picker and a "修改成功" toast. The sex test, for example, ends by asserting the text of cation_sex_text and the server's stored sex. The nation row works much the same way: clicking cation_nation_text opens an options picker with a single NumberPicker (options1) and a tv_finish button. The difference is that what I care about here is presentation. The value has to sit under its label and be readable. Asserting only the text of one TextView would not catch a row that is clipped or laid out so the value is hidden.

So I'll start from MainActivity after AccountTests.storeLogin(), switch to the mine tab via tag04, and click user_info_layout inside the NnMineFragment view. Then I'll take the started NewMineOauthActivity, the same route a real user follows. Before clicking the nation row I wait until cation_identity_text is non-empty, because the profile loads asynchronously and clicking early could act on an unpopulated page. I also wait for the optionspicker to appear before touching the wheel. The picker is expected to show 汉族 and 回族, so I'll set the value to index 1 and finish, then wait for the success toast.

For the assertion, I'll take the parent of cation_nation_text as the row. Its visible texts, in order, should be exactly "民族" and "回族". That pins both the label and the new value, and it would catch a stale or duplicated value. Then shownWhole on the reachable row checks that nothing is cut off. This needs java.util.Arrays, MainActivity and NnMineFragment imports. It probably relies on AppTestSupport helpers such as texts, reach and shownWhole already existing; that still needs a look.